The dip-to-pixel helper appears to return a whole-number pixel value now, so the video chat bubble code that passes its result straight into GradientDrawable corner radii would not compile against it. It needs to build again, and the bubble must keep its shape: 15dp rounding with a square bottom-right corner.

Right now the video bubble in VideoChatElement builds its cornerRadii array by handing eight dip2px results directly to floatArrayOf. That only type-checks if dip2px returns Float. The helper probably now returns an integer, and floatArrayOf does not widen arguments implicitly. I could change the helper back or add a Float overload. But other callers probably depend on the integer form for pixel sizes, so I convert at each GradientDrawable call site with toFloat(). The same fix is needed in VoiceChatElement's bubble and in MobileInviteFragment's button cornerRadius.

The one behavioural edge is rounding. If the helper now returns whole pixels, the 15dp radius may lose a fraction of a pixel at some densities, which isn't visible. The zero entries stay zero, so the bottom-right corner is still square. A test should check that the drawable's cornerRadii holds eight values, with the fifth and sixth at zero and the rest equal to the converted 15dp value.